When the painting screen is rebuilt while the tips guide or the taps guide is open, for example after a rotation or after the system reclaims and restores the activity, the guide dialogs do not come back properly. The system tries to restore them but cannot give them the view model they depend on, so a guide either fails or is detached from the screen's state. Both guides should reappear after the rebuild and drive the same state the rebuilt screen uses, so a user's place in the guide survives a configuration change.

Today DialogTipsGuide and DialogTapsGuide take their view model as a required constructor argument: TipsGuideViewModel and TapsGuideViewModel are passed in by the painting activity when it shows them. That is fine on first show. But when the activity is recreated, the fragment manager restores the dialogs on its own by calling a constructor with no arguments. Neither class has one, so restoring an open guide probably breaks, and even with one the dialog could not reach the activity's view model.

I will make the constructor parameter optional and nullable, and expose viewModel as a lazy property. It uses the given instance when there is one. Otherwise it takes ViewModelProvider(requireActivity()) for the matching class, so a restored dialog attaches to the same activity-scoped instance the rebuilt activity sees. I prefer this over passing state through arguments or a Bundle. The view models are presumably already activity-scoped on the activity side, so looking them up by class gives exactly the shared instance. The lookup must stay lazy, because requireActivity() only works once the fragment is attached. Code that touches viewModel before attach would throw. I still need to check that the binding setup in each dialog reads it only after attach, and that the activity really obtains these view models through the same provider. If not, the instances will differ. Callers that pass the view model explicitly keep working unchanged.

The test should open the tips guide from the settings and tips list, then open the taps guide through imvStateHolyTab, and confirm both are added. It then recreates the activity, finds each guide by tag on the new activity, and asserts with assertSame that each dialog's binding.viewmodel is the rebuilt activity's viewModelTips or viewModelTaps. This pins down that the dialogs were restored and bound to the shared state, not to stray copies.